The home toolbar binding exposes its avatar and notification badge under generic field names, avatar and notificationBadge, which don't match how the views are named elsewhere. Callers should reach them as toolbarUserProfileImage and icNotificationBadge, so screen code reads consistently across bindings.

HomeToolbarBinding holds the ProfileAvatar and the notification ImageView in public final fields named avatar and notificationBadge, and the private constructor assigns them directly. The same naming cleanup is going across other bindings, such as the challenge category item, header, survey question, additional task and comment reply bindings, so several public fields should carry a different name. I'll rename the two fields to toolbarUserProfileImage and icNotificationBadge and leave greetingMoodText and rootView as they are.

I'm keeping the constructor parameter names and their order unchanged and only pointing the assignments at the new fields. The factory code that calls the constructor probably needs no edit then. Any code that reads binding.avatar or binding.notificationBadge will stop compiling, so I still need to find and update every usage. The layout's view IDs may also need a look, since the bound views have to match the new names. A compile of the home screen code, plus a quick check that the avatar and badge still bind to the right views, should be enough.